The symbol chart jobs test stops short of what users actually do on the chart screen. After the chart comes back following the refused start, it forces forex settings onto the chart directly instead of taking the normal path: apply the theme, then load the saved settings or fall back to the default. It also never checks comparing with a second symbol. A user picks compare from the settings button's popup, chooses a symbol in the picker, and expects that symbol drawn over the chart. The test should follow both paths so regressions in them get caught.

Right now, once the test gets back behind the check, it calls changeTheme("dark") and then hands the fragment a fresh NDChartSettings for the FOREX instrument type through applyChartSettings. The chart of the chosen symbol does appear, so AKBNK shows in the title holder and in the last bar query, but only because the test builds the settings object itself. The app reaches that point differently: the chart presenter loads the saved settings, or the default when none exist. If that loading breaks, the test still passes.

I want the test to trigger the same load the app runs. The presenter lives in the fragment's "chartService" field. The test already has a field helper, so I read the field, cast it to ChartPresenter and call loadChartSettings. Exposing a test-only hook on the fragment would mean changing production code for a test. Keeping the manual settings object would keep the blind spot. The existing settle loop and the AKBNK assertions stay as they are, since the symbol should not change.

Then the compare flow. I click tb_hamburger and take the latest popup window from the Robolectric shadow. Its popupList children are not laid out yet, so I measure the list and lay it out before reading the first item. I check that its popupItemLabel text equals str_compare_symbol, so the test fails if the menu order changes rather than silently clicking the wrong entry. Clicking it should start the picker activity. I get that intent as the next started activity and return RESULT_OK with "THYAO" under SINGLE_SELECT_INTENT_DATA_KEY, the key the picker probably uses for its single choice.

The test should pin down three things. The last bar query must be for THYAO, so data is requested for the compared symbol. The first entry in the chart panel's series list, reached through the NDChartViewTrading in chartHost and its surface, must carry the THYAO instrument. That overlay must have a non-null plot, so the series is actually drawn and not just registered. I also need imports for ChartPresenter and NDChartViewTrading. ViewGroup, Activity, Intent and assertNotNull probably need a check too.